The registration test takes shortcuts a real user never could. It grants camera, storage and location permissions straight into the application before tapping the avatar. It accepts whatever birthday the picker shows by default. It stops checking as soon as the main screen appears. Because of this, it cannot catch a broken permission flow, a birthday that never reaches the server, or registration screens left stacked under the main screen. The test should pick a birth year the way a user does, check that this year is stored, and confirm that only the main screen is still alive after registering.

Right now `RegisterTest` calls a static `allowAll()` before tapping `rl_avatar`. It uses `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and both location permissions. The permission request the avatar picker makes is therefore never really exercised. The birthday step opens `rl_bron_container` and taps "确定" at once, so whatever date the picker defaults to is saved. Nothing asserts on `birthday`. After `SignIn.onMain(phone)` the test checks only the user record and `Global`. It never checks what became of the login, register and profile activities.

I want the avatar tap to go through the permission request as a user would. I need to confirm that the `Phone` harness answers that request, because otherwise the crop screen never opens and the `until` on `menu_crop` times out. If it does, `allowAll()` and its `Manifest` and `RuntimeEnvironment` imports can go. `CityTest.profile()` calls `RegisterTest.allowAll()`, so it has to change as well. I'll have it grant only the location and storage permissions it relies on, with its own `grantPermissions` call, and update its comment to match. The other tests that grant permissions directly in setup probably deserve the same review, to keep things consistent.

For the birthday, I'll tap "1990" in the open picker before "确定". Then I'll assert that the server's `birthday` starts with "1990-". I check only the prefix because the month and day are whatever the picker keeps, and I don't want the test to depend on the current date.

For the task check, the app uses `AppManager` to track live activities. I'll read its `mActivityList` through `ReflectionHelpers.getField` and assert its size is exactly 1 once the main screen shows. The alternative is walking the Robolectric activity controllers, but that would count activities the app itself no longer considers alive. I still need to check that `mActivityList` really is the field name and that it is a `List`.

The test should pin down four things. The crop screen must be reachable without pre-granted permissions. The chosen year must reach the stored user. Only one activity may remain after registration. The existing password, nickname, sex, avatar and session assertions must keep holding.